On the time management screen, switching the mode radio quickly (for example tapping "no" and then "yes" straight away) can leave the buttons and radios out of step. The radio shows as checked but the mode never changes. A quick second tap on a mode radio should still switch the mode fully. Switching should also clear any previously chosen time.

Right now onClick first checks Utils.isFastClick() and returns before any branch runs, and that includes rbNo and rbYes. A RadioButton becomes checked before onClick fires, so a fast second tap leaves rbYes checked with btnYse still hidden, btnNo visible, and rbYes still enabled. The debounce makes sense for buttons that do work, but on a radio it leaves the UI out of step with the mode. So I'll skip the fast-click check when the view is rbNo or rbYes, and keep it for every other view. Double firing isn't a worry, because the branch for each mode disables its own radio.

While I'm in those branches, strTime still holds the time picked under the old mode, though mLst is cleared and cleanPosition() runs. I'll reset it to null in both branches too. The test should tap rbNo, then click rbYes at once, and check that btnYse is VISIBLE, btnNo is GONE, and rbYes is disabled.